When a dialog or a permission prompt covers the app, the activity pauses and resumes without being stopped. Even so, the open Bluetooth link to the weigher is replaced by a fresh service that believes it is disconnected. After that, actions such as saving settings or rebooting the weigher no longer reach it. The link should survive such a pause.

Right now onPostResume always builds a new BluetoothService(handler), just as onStart does. The connected flag lives on btService and is set by the MESSAGE_CONNECTED case in the handler. So a pause and resume with no onStop in between (a dialog, a permission prompt) throws away a live service. Its replacement starts out unconnected, and the weigher can no longer be driven from the settings buttons. The fix in onPostResume is to keep btService when it exists and isBTConnected() is true, and to create a new one only when it is null or disconnected. I am leaving onStart alone: after a real stop, a fresh service is still the intent. mqttData is still reset on resume, so cached readings are still dropped. The comments on onPostResume and on the handler's connection case need updating to say the service is now kept when connected.

For the test, the driver exposes its ActivityController. The settings save-and-reboot test can then run pause().resume() after connecting and check that save and reboot still reach the weigher.